Several portal-backed tests repeat the same SendOTP and OTPVerification exchange just to get a member's session token without opening the app. Each test class copies that sign-in by hand, some in a private helper. One shared way to do it is wanted, so each test stays short and all of them sign in identically.

In the balance-transfer fragment test, I get the distributor's token by posting SendOTP for 9000000001 with Version 115. I then post OTPVerification with the OTP from TestPortal.lastOtp and read TokenNumber from the first object of the returned JSONArray. DmtRulesTest and DistributorRulesTest inline the same steps. AddMoneyRulesTest and RechargeRulesTest each keep a private helper for them. These copies differ in formatting and in how RechargeRulesTest reads TokenNumber through its first helper, which makes drift likely. TestPortal.signIn already sends the same two requests, but it writes the session into the app's PrefStore. That is more than these tests need, so reusing it would tie them to a Context for no reason.

I'll add a static token(mobile) on TestPortal that runs exactly the two posts and returns the TokenNumber. Each caller then replaces its inline sequence or private helper with it. RechargeRulesTest keeps its first helper, which it still uses for other replies. This change only moves code, so the existing assertions, such as the 20000 + 600 Dmt_Balance, should pass unchanged and act as the check.